The page event channel cache is a static table shared by every request, but it is not synchronized. Concurrent requests that build event channels can race on it and may corrupt it or read bad entries. Page event channel lookups need to be safe under concurrent access.

PageEvent keeps a static Dictionary, sChannelCache, that maps page paths to channel strings. It is built as an UnsynchronizedHashtable with capacity 89, and clearEventChannelCache swaps it for a fresh one. The channel-building method puts each computed string into it. The comment there even says concurrent callers can race. Requests from many threads reach this static map, so an unsynchronized put racing with another put or a get can probably corrupt the table's internal state.

The simplest fix is to use java.util.Hashtable in both places and keep the same Dictionary type and capacity. Hashtable synchronizes each get and put, so callers need no other changes, and the size accessor keeps working. A check-then-put race can still compute the same string twice. That is harmless, because both threads store the same value. The cache stays unbounded, and I keep the comment's note about that while dropping the race wording. A test should build channels for many paths from several threads and then check the entries and the cache size are consistent.